The "web" database is opened by the bare relative name "web", not in the application's private database storage. It ends up wherever the process's working directory happens to be, instead of the app's own data area. The database should live in the app's private storage, and the test should check that same database without touching stray files.

Right now the Sql constructor calls the static SQLiteDatabase.openOrCreateDatabase("web", null). That treats "web" as a plain path, so the file sits relative to the working directory. The test copies this. It deletes a File named "web" up front, builds Html twice from RuntimeEnvironment.getApplication(), then reopens "web" the same static way to count rows. Once Sql goes through application.openOrCreateDatabase("web", Context.MODE_PRIVATE, null), the test's static open would point at a different file than the one Html filled. So the test has to open the database through the same Application instance and with the same mode.

I keep one Application in a local variable and use it both for the two Html instances and for the check. That way the writer and the reader share one context and one resolved path. The up-front File delete no longer points at the right file, so it goes, along with the java.io.File import. Robolectric probably gives each test fresh app storage, but that is worth confirming. The test should still pin down that two Html constructions leave exactly parts.length rows, matching the split of map.html.